The broadcast section view model refers to reactive types by short, opaque names: `egh.a()` for the scheduler that `observeOn` uses, and `eic` for the interface that the city listener implements. A reader cannot tell what these are. The code should use the standard RxJava 3 names, so that it is readable and in step with the other view models that use the same city lookup.

Today, when the network comes back and `firstLoad` is false, `ArchimedesSectionViewModel` asks `CityLocationHelper` for the current city. It moves delivery onto a scheduler obtained from `egh.a()` and subscribes a `CityConsumer` that implements `eic`. These names are unclear. From how they are used, they are probably the Android main-thread scheduler and the RxJava `Consumer` interface: `accept(Object) throws Throwable` matches the RxJava 3 `Consumer` signature. I plan to switch to `AndroidSchedulers.mainThread()` and `io.reactivex.rxjava3.functions.Consumer` and import both. I will keep `CityConsumer` as a raw, non-generic `Consumer` for now, so `accept` keeps its `Object` parameter and its existing cast behaviour.

The same rename applies wherever the same city-lookup subscription appears, for example in `LocalRadioListViewModel`, and to the fetchers and subscribers in the playback fragment. Any remaining uses of these opaque names elsewhere still need a look. Behaviour should not change, so the checks are simple. The code must compile against RxJava 3, and the city callback must still run on the main thread after a reconnect.